On the monthly attendance screen, two display problems show up. When a month comes back with no records, whether the rows string is empty or the array has no items, the previous month's days stay on screen, so a user can mistake old data for the month they picked. Days where no clock-in or clock-out was recorded come back as 0 and are formatted as an epoch time instead of showing that nothing was recorded. An empty month should show an empty list, and a missing punch should show "-".

In the 10066 branch of the result handler, `dataList.clear()` and `adapter.notifyDataSetChanged()` only run when the parsed rows list is non-empty. If `result.getRows()` is empty, nothing touches the list. If it parses to an empty array, only the "该月无记录！" toast fires. Either way the old month's rows remain. I'll clear `dataList` at the top of the branch and notify the adapter after the parse block, so every success path refreshes the view. The toast stays for the empty-array case, and `finishRefresh`/`finishRefreshLoadMore` still run afterwards. That also covers a refresh of the same month that now returns nothing. An empty rows string still gets no toast, which is unchanged behaviour apart from the list emptying.

In `getView`, the punch times are passed straight to `sdf.format`. Since I compare `getShangbandate()` and `getXiabandate()` against 0, the getters must return a numeric type, so the old note about numeric strings and NumberFormatException no longer describes the real risk. The actual defect is 0 meaning "no record" and turning into an epoch time. I'll show "-" for 0 on each field independently, because a day can have a clock-in without a clock-out. I'll also replace the stale comment. `tvBeizhu` already goes through `CommonUtils.IsNullOrNot`, so I leave it alone.

A test should load a month with rows, then one returning an empty rows string and one returning "[]", and check that the adapter count drops to zero each time. It should also check that a day with only one punch shows a formatted time beside a "-".